The field-type switches in the SQL editor, and the matching ones in the browser and the plain, separated and fixed-width file formats, branch on bare integers 1 to 7. Nobody can tell which data type each number means, and the switches break silently if a code changes. They should name the types they handle, with no change in behaviour.

In SqlEditor the switch on fldFormatNeutral.isaTypes[i] maps 1 and 3 to "CHAR", 2 and 4 to "HEX", 5 to "PACKED", 6 to "ZONED" and 7 to "BINARY". Anything else goes to the default branch. The only hint of what the numbers mean is the string each case assigns. Browser repeats the same mapping, and PlainFormat, SeparatedFormat and WithoutDelimiters split cases 1–4 (character) from 5–7 (numeric) the same way. So I will use Neutral's type constants, FLDDTF_CHAR_ASCII, FLDDTF_VCHAR_ASCII and so on, in every one of these switches together. Then no place is left with a literal that can drift from the others.

The constants have to be compile-time int constants for case labels to accept them. Their values also have to match the old literals exactly: VCHAR must be 3 and VHEX 4, not the reverse. I still need to check this in Neutral. If two of them share a value the compiler reports duplicate case labels, which is a useful check. A test should take each type code and confirm that SqlEditor produces the same type string as before, and that an unknown code still lands in default.